The upload code in JsonUploader is hard to read because of its variable names. The constructor takes a one-letter parameter `a`. The temp-file helper calls its file `plate`. In uploadPayload the File is called `textFileName`, as though it held a name string, and the multipart body is called `bin`. Readers have to work out what each one means. The names should describe what each value is, and behaviour should stay exactly the same: same temp file, same multipart part called "file", same cleanup, same empty-string failure result. Other classes that have the same naming problem should be cleaned up in the same way.

JsonUploader stores its Activity in a field, shows a loading dialog, and later posts the timetable payload. To do that, it writes the payload to a temp file, wraps the file in a FileBody, adds it under the part name "file" in a browser-compatible multipart entity, and deletes the file in the finally block. The logic is fine. The problem is the names. `textFileName` is a File object, not a file name. `plate` in writeTempFile means nothing. `bin` hides that the value is the upload body. The constructor parameter `a` gives no hint that it is the Activity.

This is a pure rename, done for readability, so I want no behavioural change at all. I rename the constructor parameter to `activity` and assign it with `this.activity = activity`. Renaming the field instead would touch every use of it, and the field name is already good. A local that shadows a field is a standard Java idiom. The one catch is the call right after the assignment, `showLoadingDialog(activity)`. Once the parameter is renamed, that call refers to the parameter instead of the field. Both hold the same reference by then, so it makes no difference. In writeTempFile, `plate` becomes `file`. In uploadPayload, `textFileName` becomes `tempFile` and `bin` becomes `fileBody`. The null check and the delete in the finally block have to follow the rename, or the code won't compile. The multipart part key "file" is a string the server sees, so it stays as it is. The "tmp_name" prefix and the printed path stay as well.

The same pass belongs in the sibling task ManualTimetableSaver: its constructor parameter, the onPostExecute and doInBackground parameters, and parseTime's argument. I'd also rename the static view it reads, TableImportFragment.v, to rootView. That is a cross-file rename, so every reference to it needs a look. Existing tests only need to show that nothing changed: the upload request carries a "file" part, the temp file is gone afterwards, and failures still return "".